The shared view model behind the app list screens is called ListActionHandler, and the list-screen callback interface is called ListViewState. Both names mislead readers about what these types are. The types should carry names that match their real roles, the same way in every place that uses them: the sign-up app selection, the main applications screen and their bindings.

Today SelectionFragment extends BaseFragment<SelectionBinding, ListActionHandler> and gets the model through Koin's `by viewModel()`. ApplicationsFragment does the same, and the bindings type their loadingState and actionHandler fields as ListActionHandler. The class is an open view model built from the Application and the repositories. It holds the lock toggling, the sort state, new apps and statistics. "Action handler" hides that, and "ListViewState" names what is really a set of click actions. I am renaming them to AppListViewModel and AppListActions rather than adding aliases or wrappers, because two names for one type would only spread the confusion.

This is a pure rename, so behaviour has to stay the same. The fragment keeps delegating taps to toggleLock, and binding variable ids 4 and 1 keep casting to the renamed types. The class names sit in explicit casts in the hand-written binding classes, so every cast and setter signature has to change together. The Koin module that declares the view model and any layout XML variable types probably also name it, and they still need a look. A test that the Koin graph still resolves the view model for both fragments, and that both fragments' bindings still accept the model, would pin this down.